The video call dialog and the tips dialog carry misspelled names: the injected Firestore helper is called `firstoreHelper`, and the dismiss callback is `dissMissCallback`, with public accessors `setDissMissCallback` and `getDissMissCallback`. There is also small clutter: a verbose type check when reading the call argument, a redundant annotation, a shadowing local and vague names such as `metrics` and `e1`. I want the spelling fixed so the accessors are `setDismissCallback` and `getDismissCallback`, and the clutter tidied. Dialog behaviour must stay exactly the same. It matters because the misspellings spread to every caller and make the code harder to search.

The video call fragment has a private lateinit `dissMissCallback`, exposed through `setDissMissCallback` and `getDissMissCallback`. `onDismiss` invokes it only when `isInitialized` is true. The tips dialog has its own public lateinit `dissMissCallback`, and its `dismiss()` override invokes it. The video call fragment assigns that callback in two places to close itself. The injected helper field is spelled `firstoreHelper`. The lazy `firestoreVideoCall` reads the serializable, checks `is FirestoreVideoCall`, and otherwise yields null. Nothing here is broken. The names are just wrong and spread to callers.

I rename the field and the callbacks in both dialogs together. The video call fragment writes `fragment.dissMissCallback` on the tips dialog, so the two must move at once or the build fails. For the lazy property I use `as? FirestoreVideoCall`. It gives null both for a missing argument and for any other stored type, which is the same result as the `if`/`else` and keeps the existing comment true. The `isInitialized` guards stay as they are, so an unset callback is still skipped. The accessors keep the same set/get pattern under the corrected spelling. That pattern compiled before with the old name, so it should be fine now.

Beyond this file, the tips dialog also loses its redundant `@Override`, since `override` already covers it. It drops `val type = type`, which only shadowed the property, and I need to confirm nothing relied on it being a stable local. `metrics` becomes `screenWidth`, since it holds a width. In the Firestore video call helper, `e1` becomes `error`, and I drop the `RootStore` cast and its import. That depends on `store()` already returning a type the reducer accepts, which I should confirm. Every caller of `setDissMissCallback` or `getDissMissCallback`, and every use of `firstoreHelper` elsewhere in this fragment, probably needs a search and update.

A test should confirm that dismissing the video call fragment still runs a set callback once and does nothing when none is set. It should check that `firestoreVideoCall` is null for a missing or wrongly typed argument. It should also check that the timeout tips dialog still closes the call when dismissed.